The payment services no longer compile, because the PaymentService base class now exposes the build and query request model classes as abstract properties rather than getter functions. AlipayPaymentService has to conform to that contract so the payment module builds again and Alipay keeps resolving its request model type.

AlipayPaymentService currently overrides getBuildRequestModelClass() and getQueryRequestModelClass(), and both return AlipayModel::class.java. The base PaymentService is probably being converted to Kotlin-style abstract vals named buildRequestModelClass and queryRequestModelClass. If so, these function overrides no longer override anything and the class stops compiling. ECRPaymentService needs the same conversion, and the other services probably do as well, so the fix should look the same in each of them.

I'll declare both as override vals with a get() that returns AlipayModel::class.java. Using a getter rather than an initialized backing field keeps the behaviour exactly as it is now, which is a fresh lookup on each access, and it also matches the form used in ECRPaymentService. I also need to check every caller of the old getter names, since any that call getBuildRequestModelClass() directly will need to switch to the property. A test should check that both properties still return AlipayModel's class, so that the strategy keeps dispatching Alipay payments correctly.